The request callbacks have confusing names. Constructors take a `this$0` parameter, and the key handed to `SignUtils.sign` is stored in variables named `pwd`, `password` or `rawUrl`. The names should say what each value is, so the signing code can be read and checked against the endpoints it targets, with no change in behaviour.

In `SignedUrlCallback`, the constructor stores its first argument, a `RequestManager2`, into `outer`, but the parameter is called `this$0`. Further down, the result of `StringUtils.buildSignKey(result, path)` goes into `pwd` and is then passed as the first argument to `SignUtils.sign`. That value is the signing key for this path, so `pwd` misleads. The sibling callbacks are no better: they use `password`, `rawUrl` and `getUrlvaUrl` for the same thing. `TenantRequestCallback` also keeps tabId and columnPageIndex in fields called `startIndex` and `count`.

I'll use one vocabulary everywhere. The constructor parameter becomes `manager`, and every `buildSignKey` result becomes `signKey`. The `buildRequestKey` results become `requestKey`, which also removes the reuse of `rawUrl` for two different values in `InviteCodeCallback`. These are renames only, of locals, parameters and two fields. The signed string, the URL assembly and the log call stay exactly as they are. No test should see any difference, so the existing request and signature checks only need to keep passing. The other callbacks that use the same pattern need the same treatment.